The camera recording test builds its disc video itself, drawing every frame in the test with AWT and encoding it with jcodec. The same clip (a disc on white that rests, rises and returns three times at 25 fps) is useful beyond this one test, for example to feed the camera in other checks or to produce a sample clip by hand. Right now it cannot be reused, and the test carries drawing code unrelated to what it verifies. The start package should be able to write that clip to a chosen path, and the test should use it while still checking exactly the same motion.

Today `recordingIsStoredAsALiftWithItsReps` creates an `AWTSequenceEncoder` at 25 fps and writes 135 frames of 160×160. Each frame is white with a black 32 px oval at x 64, centred at y 120, except while `cycle`, meaning (i/25) mod 1.6, is at least 0.6 and i is below 125. In that window the centre moves to 120 − 60·sin(π·(cycle − 0.6)). That gives three lifts, then a short rest at the end. The file then goes to the camera through the `camera.video` system property. The class comment describes the same clip, so the clip is the fixture, and its only home is inside this one test method.

I am moving the generator into the start package as a small program with a `main` that takes the output path as its first argument. The test calls it with `video.getPath()` and keeps everything after that unchanged: the property, `MediaStoreProvider.register` and the Robolectric flow. A `main` is better than a helper that only tests can see, because the clip can then be produced from the command line as well. Sharing the encoding loop through a test utility class would leave the rest of the project without access to it. The test then no longer needs the AWT and jcodec imports. I still need to check that the build gives the start package access to jcodec's AWT encoder, because until now only this test used it.

The risk is drift. The frame count, frame rate, frame size, disc size and position, the sine formula and the i < 125 cutoff all have to stay exactly as they are. The test's expectations for tracked reps and bar path depend on them, so the moved code must reproduce them frame for frame. The program should write to the path it is given and create nothing else. The test then confirms the behaviour: it should still pass unchanged, finding a stored lift with three reps. I will update the class comment so it says the camera films this shared clip.